The shared warning-dialog helper that client code has been calling as DialogUtils is being replaced under a new name across the client. ReportDialog still refers to the old name, so it breaks once the old helper is gone. It needs to use the replacement while its period-range warnings keep working exactly as they do now: the same text, the same parent window, and no report produced afterwards.

In ReportDialog, the period check reads the selector value. For "Daily", if ValueFormatter.daysBetween on the from and to dates is more than 31, it calls DialogUtils.showWarning with this.dialog as parent and returns. For "Weekly" it does the same at more than 365. The only tie to the old helper is the import and those two showWarning calls. Because the helper is renamed throughout the project, I switch both calls to MessageDialogs.showWarning with the same arguments. I don't add a local wrapper or alias, since every other caller points directly at the helper class. The import list changes only in that one line.

The same swap is needed in the other callers: ItemMenuActionListener, DealerMenuListener, WingsDialog and DealerReservoirReport. Some of those also move from ClientContext to ClientDataCache and use new report types. ReportDialog uses none of those, so here it is only the dialog helper. I still need to confirm that MessageDialogs.showWarning accepts the same parent type as this.dialog, and then search the project for any leftover DialogUtils reference. A test should check three things: a daily range over 31 days still shows the warning and stops before the report runs, a weekly range over 365 days does the same, and ranges inside those limits go through without a dialog.